The application-context getter on `PlatformClientContext` is exposed to Java callers under the unclear name `AuthFailureError()`. Nothing about that name says "application context", so every agent, factory and test that needs the context reads oddly. The same getter should instead be reachable from Java under its natural property accessor name, `getApplicationContext()`. Behaviour must stay exactly the same, and the code should read clearly.

`PlatformClientContext` is a Kotlin class. Its `applicationContext` property falls back to the passed context when `context.applicationContext` is null. A `@get:JvmName("AuthFailureError")` annotation renames the generated getter, so Java sees `AuthFailureError()` instead of `getApplicationContext()`. The cleanest fix is to drop that annotation and let Kotlin emit the default getter. A wrapper method would leave the misleading name in place alongside the new one. The `NetworkError` JvmName on the next property is a separate matter, and I leave it as it is.

Dropping the annotation breaks every Java caller at compile time, so I have to update all of them. That covers `ServiceAgent`, `UserSession`, `LogAgentImpl`, `NgpStoreApi`, `NetflixPlatformFactory`, `ServiceManagerImpl`, `NetflixPlatformImpl`, `Request` and the tests. `Request` keeps its own public method called `AuthFailureError()`. Only its inner call changes.

In `ProfileRulesTest`, the `context.AuthFailureError()` calls on a `PlatformClientContext` become `getApplicationContext()`. That resolves against the default Kotlin getter on `PlatformClientContext`, not against the Android `Context` API. A separate static helper also called `AuthFailureError` is unrelated and stays.

The existing tests already pin the behaviour down: the started-activity extras, the stored profile prefs, and the cleared logout blob in `ngp_store`. They must still pass unchanged.